The custom dialog fragment loses its configuration whenever Android recreates it, for example on rotation or after the process is restored. The title, message, button labels, text colors and the auto-dismiss setting all come back empty or at their defaults, so the user sees a blank or broken dialog. Separately, the text colors that callers set for the cancel, positive and other buttons never appear on screen. The dialog should keep everything it was configured with across recreation, and a button color that a caller sets should show on that button.

The fragment holds its content in plain member fields: mMessage, mTitle, the three button labels, the color fields for the three buttons and the message, and mAutoDismiss. It receives these through setters before it is shown. In onCreate it only calls setStyle with STYLE_NO_TITLE. When the system destroys and recreates the fragment, it is rebuilt through its no-argument constructor, so every field goes back to its initial value. The view-building code then sees null labels and hides or skips the buttons. The button colors have a separate problem: the code that binds the cancel, positive and other buttons sets their text and click listeners but never applies mCanceBtnTextColor, mPositiveBtnTextColor or mOtherBtnTextColor. The odd spelling of the cancel field is unclear, and I leave the name alone.

One option is to move everything into setArguments, which is the usual fragment pattern. But the public API is setter based, and callers may configure the fragment after construction, possibly even after it is added. Keeping the fields as they are and persisting them in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is not null, changes the least and covers recreation. Click listeners are not saved, so callbacks still have to be reattached by the host. I should probably check how callers wire those up.

For the colors I use -1 as the "not set" sentinel. It is the default when reading the colors back from the bundle, and each button gets setTextColor only when its value is not -1. This assumes the fields already start at -1; I need to confirm that, otherwise an unset color of 0 would paint a button transparent. The catch is that -1 is also opaque white (0xFFFFFFFF), so a caller who asks for pure white gets the theme default instead. That limitation already applies to any existing check on mMessageTextColor, so I should see how that field is handled. mAutoDismiss defaults to true when it is restored.

A test should configure every field, recreate the activity, and check that the title, message, labels, colors and the auto-dismiss behavior survive. It should also check that a set button color shows on screen and that an unset one keeps the theme color.